The timeline's playhead does not line up with the area it marks. It is drawn at a fixed height from the minimum timeline height, so once several tracks are added it stops short of the lower ones. It can also spill over the track-label column when scrolled. The playhead should span the full ruler and every track, and stay inside the content area to the right of the labels.

Right now `MultiTrackTimeline` wraps its column in a Box and draws the playhead on top. It hands the playhead `trackWidthPx`, a `contentStartPx` of `labelWidthPx`, and a `timelineHeightPx` computed from `minTimelineHeightDp`. The height is a floor, not the real height, so the playhead's line probably ends partway down once the column grows past the minimum with extra audio tracks. The playhead also works out its own x offset past the labels and nothing clips it. A playhead scrolled just left of the visible range can therefore paint over the labels.

I would rather not measure the column and feed back yet another pixel value. Instead I let layout decide the bounds: `Modifier.matchParentSize()` gives the real height of the Box, `padding(start = labelWidthDp)` moves the drawing area past the labels, and `clipToBounds()` cuts off anything outside it. Since the origin is now the content area's left edge, the playhead should get `contentAreaWidthPx` as its width, which is probably the visible width to the right of the labels rather than the full track width. The playhead composable then has to accept a modifier and drop its `contentStartPx` and `timelineHeightPx` parameters, and its x math must stop adding the label offset. In the screen test I want two more audio files so the timeline holds several tracks. An import helper keeps that short, and the test should show the playhead still covers them all.